The order fragment still relies on the app's own header utility to encode the fixed login password for the monthly-subscription login, and on the app's own view interface. Other screens are moving to the channel library's versions of both. This fragment should do the same, so every login request is built the same way and the app has one shared view contract.

Right now MyOrderFragment starts a background thread that calls httpRequest.startLoginCheck against the userLogin endpoint. The body is "msisdn=OTT_" plus the stored channel_sn_key preference, then "&password=" plus HttpHeaderUtil.encryptPassword of the placeholder password. A null session id sends BAOYUE_USER_LOGIN_FAILURE to the handler. The fragment also imports IView from the app's view package. MyStudyActivity and ProductPackageActivity are switching the same call to ChannelPay.encryptPassword, and MyStudyActivity is switching the same import to com.talletra.serianumber.login.IView. If this fragment stays on the old helpers, login encoding is split across two code paths, and the view contract is split across two interfaces.

The smallest consistent change is to swap the HttpHeaderUtil import for ChannelPay and call ChannelPay.encryptPassword with the same argument. The msisdn and URL stay as they are, and so do the null check and handler message. I am not removing HttpHeaderUtil itself, because BBCTopicActivity and AboutUsActivity still import it. I also swap IView to the library package. Whatever methods the fragment uses from IView probably need to match the library interface's signatures, and I still need to check that. A test should confirm that the login body keeps the same msisdn format, that the encoded password matches what the server accepts, and that a null session still triggers BAOYUE_USER_LOGIN_FAILURE.